Opening a stored multi-weed result and using "Add new weed" should end on the details of the newly personalised group. Today the SyteLix details fragment relies on its decorator provider being assigned by hand before its bottom sheet is created. When that assignment does not happen, the screen crashes on an uninitialized property. The fragment should get its dependencies reliably so this flow works end to end.

SyteLixDetailsFragment declares decoratorProvider as a plain lateinit Provider<ContextBaseView>. Its own doc comment warns that addDecorations throws if the provider is unset when the bottom sheet view is created. Nothing in the fragment assigns it, so every caller has to remember to. The sibling SyteLixOverviewPoiDetailsFragment has the same weakness with its decorator. I mark both fields @Inject so the DI graph fills them. That seems better than adding more manual setter calls at every navigation route, which is what the comments currently ask for. I still need to check that the fragments are actually injected, and early enough, before view creation. Otherwise the annotation alone changes nothing.

The adapter type that setRecyclerViewAdapter accepts also needs attention. It moves from app.poi.sytelix.SyteLixPoiDetailsAdapter to SyteLixDetailsAdapter in app.poi.navigation, and callers probably need updating to match. The adapter itself stays a manually set lateinit. A Robolectric test should pin down the whole J18 flow: open a synced multi-weed result, add "Fat hen" through the context menu, place it on the photo, save, and confirm the SyteLixDetailsFragment appears without crashing.